The ad manager's freshness check compares elapsed time against a bare millisecond literal, with a comment explaining the arithmetic. The one-hour window should read as a one-hour duration, with no mental math, while still treating a loaded interstitial as valid for exactly one hour.

Right now isAdFresh in InterstitialAdManager subtracts lastLoadTime from System.currentTimeMillis() and checks that the result is strictly less than 3600000L. A comment spells out that this is 60 × 60 × 1000. The behaviour is fine. The problem is that the intent depends on the comment agreeing with the number. Android already provides a named duration in android.text.format.DateUtils, and HOUR_IN_MILLIS has the same value. So I'll import DateUtils, compare against HOUR_IN_MILLIS, and cut the comment down to its meaning. I prefer this to adding my own constant to the class because the platform name is standard and needs no definition.

The strict less-than comparison stays as it is. An ad loaded exactly one hour ago is still stale, and a lastLoadTime of zero is treated the same as before. A unit test should check the boundary: an ad just under an hour old counts as fresh, and one at exactly an hour does not. Other files are getting similar readability cleanups, like redundant findViewById casts, but nothing else here depends on this.